The full-screen VOD player screen has no speed or episode choice. The speed dialog and the side popups only work with the VOD detail screen, so the player screen cannot use them. They should work on either screen, so both offer the same speed and episode picking.

Today SpeedDialog takes a VodDetailActivity. It reads the marked speed from activity.controlBar.playSpeed and applies a pick through activity.setSpeed. SpeedPopup and EpisodePopup are also typed to VodDetailActivity. This coupling is one thing that stops VodPlayerActivity from reusing them; that screen also has no view model and no setSpeed. One way out is a shared interface that both activities implement. The dialog needs only two things, though: the speed now in play and what to do with a pick. So I pass a Context, a `current: () -> Float` and an `onPick: (Float) -> Unit`.

`current` stays a function, not a value, because the dialog is created lazily and shown many times. The mark must follow the latest playSpeed each time it shows. If the speed matches no option, indexOfFirst gives -1, the same as before. VodDetailActivity's lazies must be updated to pass the lambdas. VodPlayerActivity wires its own, with controlView.playSpeed and its setSpeed. A test should check that the right option is marked after a speed change and that a pick reaches onPick.